In the magic bean purchase list, the quantity shown on a row goes wrong once the list scrolls. A recycled row keeps the count it showed for another product, and the +/- buttons change a number that is never kept with the product itself. The total can also count the wrong rows. Each row should always show and keep its own product's quantity.

Right now getView records the row's quantity TextView in allTextViewNum only when that position has no entry. It never sets the text from the data. When a row is recycled, the old position still points at the same TextView, and the new position may never get an entry at all. The view still shows whatever count it had before. The plus and minus handlers edit only the TextView and its allTextViewNum entry. So the number lives in the view, not in dataList, and a recycled view takes another product's count along with it. MagicBeanPurchaseActivity.getTotal probably reads allTextViewNum, so the total drifts too.

The fix is to make the item's num the source of truth, as isSelected already is for the checkbox. On every bind I drop any map entry that still points at this TextView, then put it under the current position and set its text from dataList.get(position).getNum(), using "1" when the value is null. Both click handlers write the new value back with setNum before calling getTotal. I also want to check whether allCheckBox has the same stale-mapping problem. A test should scroll a long list, change counts, scroll back, and confirm that each row and the total match the stored quantities.